The x509 classes tag their fields with bare numbers such as 0x80 or 128 for the class and 1 or 2 for the tagging mode. A reader has to remember what each number means. The tags should be written with the named constants from the ASN.1 package, so each one reads the way the ASN.1 definition does, e.g. context-specific [0] IMPLICIT.

In Holder's constructor, baseCertificateID, entityName and objectDigestInfo each get setTag with 0x80, tag numbers 0 to 2, mode 1 and true. Only other code, like the setTag(0x80, 0, 2, true) fields in Certificate and DistributionPoint, shows that 2 means explicit and 1 means implicit. The same pattern repeats across the x509 package, sometimes written as 128 and sometimes as 0x80. Comments in AttCertIssuer and AuthorityKeyIdentifier explain that 128 or 0x80 is the context-specific class.

I'll use AsnObject.CONTEXT, AsnObject.IMPLICIT and AsnObject.EXPLICIT, which probably hold those same values; that needs a quick check before I rely on it. Holder needs an import of AsnObject. Tag numbers and the final boolean stay exactly as they are. The sibling classes get the same treatment, and the explanatory comments lose their magic numbers. The encoding must not change, so a test should round-trip a Holder and compare bytes with the current output.